The compare page's data binding exposes its two indicator fields, cvIndicator and cvTopIndicator, as plain View, although the layout uses a CommonCountView for both. Code that drives the indicators has to cast, and a wrong widget would only fail at runtime. The binding should expose both fields with their real CommonCountView type.

Right now FragmentComparePageBinding declares cvIndicator and cvTopIndicator as View. The doc comments on both say they are CommonCountView in the layout and are typed View only until that class is in the build. The protected constructor takes both as View, and FragmentComparePageBindingImpl casts bindings[12] and bindings[3] to android.view.View before passing them in. Since com.zaldanor.base.widget.CommonCountView can now be resolved, I can give both the field and the constructor parameters the real type. I'll write the name fully qualified rather than adding an import, which keeps the change small. The Impl casts have to change to CommonCountView at the same two positions, or the super call won't compile.

The comments still say "typed View until that class is in the build", which will be stale afterwards. They should probably be reworded. The binding indices and the other parameters stay as they are. Callers that cast these fields today can probably drop the casts, and that is worth checking. A build of the compare fragment that reads the indicators as CommonCountView without casting is the real check here.